The call log tests and the match history tests each keep their own private helper for seeding an ended past call on the server. The two copies have drifted apart in channel id, charged minutes and match flag. Seeding a past call should work the same way from one shared place, so the tests stay consistent and new tests can reuse it.

Today CallLogTest has a private pastCall that builds a CallRoutes.Call with a "log-caller-callee" channel id and sets answeredAt, chargedMinutes = 1 and state "ended". MatchHistoryTest has its own private pastCall that takes a required match flag, uses "past-callee" as the id and never sets chargedMinutes. Because the MatchHistoryTest id only includes the callee, two calls to the same callee from different callers would overwrite each other in CallRoutes.calls. I'm moving one version into CallTestSupport, which already holds signIn, otherUser, next and waitUntil. It keeps chargedMinutes = 1, uses "past-caller-callee" so caller and callee both go into the key, and makes match default to false. That way CallLogTest can call it unchanged while MatchHistoryTest still passes true or false.

In CallLogTest the private function and the Account import go, and pastCall is imported from CallTestSupport. CallRoutes stays because the test still uses activeCall. MatchHistoryTest drops both Account and CallRoutes, which were probably only needed by its helper. Then I should run both test classes to check that the call log and match history lists still show the seeded calls. A match history row now reports one charged minute where it used to report none. That probably doesn't matter, but the assertions still need a look.